SettingsStore keeps the home screen's fake junk size and memory-used percentage under names that do not say what they hold. The junk size sits in `vipPrice`, the used percentage in `count`, and two other values are called `ratio` and `basePrice`. Anyone reading HomeFragment, MainActivity or ClearRubbishActivity has to guess that `vipPrice` means megabytes of rubbish. The fields and their accessors should have names that describe their contents. Every caller should be updated so that the behaviour on screen stays exactly as it is.

At the moment HomeFragment's initView writes a random junk size of 270 plus `Random.nextDouble(160.0)` into `SettingsStore.vipPrice`, formatted to two decimals with `Locale.US`. It sets the used percentage through `setCount(35 + Random.nextInt(25))`. The clean button checks `getVipPrice() <= 0` to decide between the toast "暂无垃圾可清理" and starting ClearRubbishActivity. The speed-up path re-rolls `setCount` only when `speed_time` is positive. The status text reads `vipPrice` and `getCount()`. So the store holds a size and a percentage, not a price and a count, and that mismatch is the whole problem.

I'm going to rename the pairs in the store itself: `count`/`setCount`/`getCount` become usedPercent, and `vipPrice` with its getter and setter becomes junkSize. The other two fields I'll name for what they probably represent, `ratio` as wechatJunkSize and `basePrice` as batteryTemperature; I still need to look at their readers to confirm those meanings. I'll do a real rename, not add wrapper accessors alongside the old names. Wrappers would leave the confusing names available to call, and every caller is ours to change.

Because SettingsStore is Java, Kotlin callers reach the fields through property syntax (`junkSize`, `usedPercent`) as well as the explicit getters and setters. I have to catch both forms. That covers both HomeFragment variants, both MainActivity variants (including the local `acyh`, which I'll rename to `settings`), and ClearRubbishActivity, which reads the size and zeroes it once clearing completes. Any leftover use of an old name fails the build, so compiling is the main check. A test worth having would pin the number ranges (35..59 for the percentage, 270 to 430 inclusive for the size, since rounding to two decimals can give 430.00) and check that a zero junk size still produces the toast rather than opening the cleaner.